The survey screens work, but the code around them is hard to read and easy to break. Every read of a survey option casts it by hand to the option type, because the option list is not typed. Preferences are opened with a bare 0 and a toast is shown with a bare 0 duration. A helper in the survey activity is named after the Toast class it calls. A flag is named i1. I want this code cleaned up so that the types and the intent are clear, with no change in what users see or what is sent to the server.

When a survey is committed, the activity walks PublicSurveyList.list. For each single-choice question (type 1) it scans the options and casts each one to SurveyOption to read getChecked and getItemID. The flag i1 records whether any option was checked. For multi-choice questions it uses the same casts to build a comma-joined itemIDs string. When a question has no answer, it disables commit and calls a method named Toast(i). That method dismisses pd, shows "第" + (i + 1) + "题没做" with a literal 0 duration, scrolls survey_list to question i, and turns commit back on. A method called Toast that itself calls Toast.makeText is confusing to read, and the bare zeros hide what they mean.

The casts exist because getList() on a question probably returns a raw or untyped list. The real fix is to give that list its element type in the bean, probably as a list of SurveyOption. Then every caller reads options directly, and the compiler checks them instead of relying on runtime casts. Casting in one more helper would only move the noise around. The two survey adapters use the same casts in their click handler and in getView, so they change too, and their SurveyOption imports become unused. This activity may also have an import that is no longer needed, which I still need to check.

The renames and constants keep the same behaviour. MODE_PRIVATE is the named value behind the 0 passed to getSharedPreferences, and Toast.LENGTH_SHORT is the named value behind the 0 duration. Spelling them out makes each call say what it does. I am making the same preference change in the other activities that open "user" or "help" with 0, so the code base is consistent. The helper becomes showUnanswered and i1 becomes answered. Elsewhere, PhotoActivity's huadong == true becomes plain huadong, which is also only a readability change.

Some behaviour I am leaving exactly as it is, and the comments around it still hold. If a single-choice question somehow has several checked options, each params.put overwrites the previous one, so the last checked ItemID is sent. The helper still calls pd.dismiss() and depends on the commit click having created pd first. The message still numbers questions from one while survey_list.setSelection still uses the zero-based index. The loop still stops at the first unanswered question and increments numLists.

Because the intent is no change in behaviour, a test should pin the current outputs. For a survey whose first question has no checked option, it should check that the message reads "第1题没做", that the list is scrolled to position 0, and that commit is clickable again afterwards. For answered single-choice and multi-choice questions, it should check that the params hold "question" plus the QuestionID mapped to the expected ItemID or comma-joined itemIDs. Compiling the adapters and activities without the casts also confirms that the element type on getList() is correct.